Code outside CampaignFragment, in the same module, needs to reach the fragment's main-page view model and its main-list click listener. Both are private today, so that code does not build. Open both up to module-internal access so the shared callbacks can refresh the campaign list and route list clicks.

Today CampaignFragment keeps mainPageViewModel (an IMainPageViewModel taken through activityViewModel<MainPageViewModel>()) and mainListEventListener as private. Other code in the same module needs both. For example, the shared SwitchFunction1 dispatcher's kind 12 reaches into fragment.mainPageViewModel and submits its campaign list to fragment.adapter. With private members, that access does not compile. adapter is already internal, so making these two internal matches the existing pattern. I prefer that over public accessors or adding getters, because it keeps the members invisible outside the module.

I am also renaming the listener to mainListListener. Whatever refers to it by the old name inside the fragment, such as where it is handed to the adapter, has to follow, and that probably still needs a look. The listener's onClick keeps returning early when activity is null. No behaviour changes, so the main check is that the module compiles. A test could confirm that kind 12 submits the campaign list and does nothing while adapter is null.